The view-binder classes, such as ConfirmDialogFragmentBinder and the activity and fragment bindings, write the fully qualified butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener inline in constructor signatures and listener setup. This is noisy, harder to read, and not consistent with how the files already import other types. The binders should refer to these classes by their simple names. Behaviour must stay exactly the same.

Each binder already imports Unbinder from butterknife, along with the Android view types and the project R. However, the constructor parameter is spelled butterknife.internal.Finder, and every click listener is created as new butterknife.internal.DebouncingOnClickListener. In ConfirmDialogFragmentBinder that long name appears for both the yes and no buttons, and MainActivityBinding repeats it for all three tabs. I will add imports for Finder and DebouncingOnClickListener and shorten every use site to the simple name. This is only a source-level cleanup, so the compiled types, resource IDs, description strings and doClick bodies all stay the same.

The edit has to be made across all the binders at once so the style is consistent. BarcodeScanFragmentBinder has no click listeners, so it only needs the Finder import. Before relying on the simple names, I still need to check that no binder already imports or declares another class called Finder or DebouncingOnClickListener, because that would clash. A separate test isn't really needed beyond compilation. The existing binding behaviour, meaning views get found and each click reaches its target method such as onYesButtonClicked, should keep passing unchanged.